The codec-scoring branches in MultiModeDispatcher each read a regex Pattern from c0_2 into a local that is never used, and the file imports Pattern and c0_2 only for that. This dead code clutters the scoring logic and creates an unneeded dependency. It should go, with the scoring results left exactly as they are.

In the scoring switch, mode 21 and the default branch both cast obj to p_2 and then assign c0_2.a to a Pattern local (pattern and otherPattern) that nothing reads. The scoring itself depends only on codecInfo.a and a0_2.a. Mode 21 checks the "OMX.google" and "c2.android" prefixes and applies a special case for "OMX.MTK.AUDIO.DECODER.RAW" when a0_2.a is below 26. The default branch returns 1 for the "OMX.google" prefix and 0 otherwise. Those locals are the only uses of c0_2 and java.util.regex.Pattern in this file, so I will drop both locals and both imports and leave the prefix checks alone.

One subtlety: reading c0_2.a can trigger c0_2's static initialization the first time it runs. I still need to check whether that initializer has side effects that something relies on. If it is just a compiled pattern, removing the read changes nothing. A test should pin down the returned score for a few codec names in each mode: google, c2.android, the MTK raw decoder on both sides of the level-26 check, and a generic vendor name.